DelegatingSink and ByteSink are built on the project's own DataSink type, so they can't interoperate with okio's Sink. Callers who hold an okio Sink can't wrap it with DelegatingSink or treat a ByteSink as one. Both should accept and expose okio's Sink so they fit into okio-based code.

DelegatingSink currently stores a DataSink delegate, implements DataSink itself, and hands that delegate back through delegate() and the deprecated `-deprecated_delegate`() accessor. ByteSink extends DataSink alongside WritableByteChannel. That pins both to the local abstraction, while the surrounding code wants okio's Sink. I'm switching the constructor parameter, the supertype and both accessors' return types to okio.Sink, and importing it in each file. The accessors' names and the fact that they return the same delegate stay as they are. An adapter between DataSink and Sink would also work, but it adds a wrapping layer for no benefit.

The write override still takes a SegmentBuffer. I need to confirm that this matches okio Sink's write signature, or that SegmentBuffer lines up with okio's Buffer. If it doesn't, the override won't compile. Subclasses and callers that rely on delegate() returning DataSink probably need updating too. A test should wrap a plain okio Sink in a DelegatingSink subclass, then check that writes reach the delegate and that both accessors return that exact instance.